The base fragment and the base activity each carry their own copy of the loading-dialog handling: the show, hide and dismiss logic, including the error handling, is duplicated line for line. Any fix to one can easily be missed in the other. The loading behaviour should live in one place. Both base classes should keep showing exactly one dialog at a time and only log errors, as they do today.

Right now BaseCommonFragment's showLoading calls hideLoading first, then builds a LoadingDialog with LoadingDialog.newInstance(msg), sets cancelable and calls show2 on getFragmentManager(), all inside a try/catch that prints the stack trace. hideLoading dismisses the dialog if there is one, catches and prints any exception, and always clears the field in a finally block. BaseCommonActivity has the same code, differing only in using getSupportFragmentManager(). I'll move this logic into a small package-private final class in the base package. It holds the LoadingDialog and offers show(manager, msg, cancelable), hide() and get(). Each base class then keeps a private final instance and delegates to it. Passing the FragmentManager in is how I handle the one real difference between the two classes. I prefer this to a shared superclass because the fragment and the activity already extend different framework classes.

One consequence needs care: the loadingDialog field goes from protected to private. Any subclass that reads or assigns loadingDialog directly will stop compiling. I still need to search for such uses and switch them to getLoadingDialog(), which keeps returning the current dialog or null. Behaviour should stay the same, including the order of hide-before-show and the null reset after dismiss. A test should check three things: a second showLoading dismisses the first dialog, hideLoading leaves getLoadingDialog() returning null, and an exception thrown during dismiss is swallowed.